Closing the "my groups" screen, or the group settings screen, leaves its group-event listener registered with the shared group event notifier. The quit-group and manager-change listeners pile up with every visit. Each one keeps a finished activity alive and still reacts to later events. Once either screen is destroyed, it should stop listening for those group events.

Today `GroupContactActivity` registers an anonymous `MessageEventListener` for `ACTION_GROUP_QUIT` with `YXGroupEventNotifier.getInstance()` so that it can drop a quit group from its list. Nothing ever takes that listener off. The notifier is a singleton, so it probably holds each anonymous instance, and through it the activity and its adapter, for the life of the process. Every open-and-close adds another stale listener that still runs on quit events. Because the listener is anonymous, I have no handle to pass to `unregisterMessageEventListener`. So I keep a reference to it in a field, assigned inline at registration so the registration code barely changes, and unregister it in `onDestroy` after calling super. `GroupManagerActivity` already keeps its `listener` in a field, so there it only needs the same `onDestroy` override.

I pair the cleanup with `onDestroy` rather than `onPause` or `onStop`. The registration happens during creation, and the list should keep updating while the screen is only in the background. The tests should open each screen from its real entry point, press its back button, and destroy the controller. Then they check that the count of listeners for the relevant action is back to the value from before the screen opened.